Every screen that reads or writes the shared preferences file passes a bare 0 as the mode to getSharedPreferences. It works, but it hides intent, and a reader has to know that 0 means private. The calls should say plainly that the file is private to the app, the same way in every activity, with nothing else changing in how settings are stored or read.

In this activity the preferences are opened with getSharedPreferences(DILLO_PREFS, 0) in three places: onPause, where the play counter is saved; onCreate, where modmoralista and the other values are read; and the ad listener's onDismissScreen, where the promotion threshold is raised. The literal 0 is the value of Context.MODE_PRIVATE. So behaviour is already correct, and the problem is only readability. An Activity inherits the constant, so I can write MODE_PRIVATE without an import. I am deliberately not moving the call into a shared helper or a base class, even though the same line repeats in every screen. That would be a bigger refactor, and this change should only make the intent visible.

Because the value is identical, the file name, the keys and what is stored stay as they are. Existing installs read their old data unchanged. The same swap has to happen in every other activity that uses DILLO_PREFS: Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3, DiPre1 and probably more. I should also fix the Personale2 comment that still says "mode 0". A test only needs to confirm that values written on pause are still read back on create.